The service factories have their base URLs hardcoded, so the DXL client always points at one fixed host. The DXL host should come from one shared, session-level source of base URLs so that endpoints can be configured in one place instead of per factory.

Right now DXLServiceFactory passes a literal URL string to retrofitBuilder.baseUrl before building the DxlApi. The CU and MSP login factories do the same with their own literals. Each host is fixed in the code, so pointing any of them somewhere else means editing every factory by hand. I am routing all three through a shared BaseUrls holder in app.session, with dxl(), cu() and msp() accessors. That gives one place to configure them. I prefer this over a string constant per factory, which still scatters the values, or extra constructor parameters, which widens every provider's surface.

The edge case is Retrofit's trailing-slash rule. baseUrl rejects a URL whose path does not end in '/'. A host-only URL is accepted because its path is just '/'. The MSP value has a path segment, so it must keep its trailing '/'. Otherwise Retrofit rejects the URL outright. The comments beside each call stay accurate only if BaseUrls returns values of the same shape. A test should check that each accessor's value builds a Retrofit instance, and that MSP's value still ends in '/'.